The gift bubble in the live room misbehaves after it has been interrupted or reused. When a new bubble or combo appears, the fade-out animation and the combo pulse keep the listener they were first built with. So after a cancel, a later exit or combo can report to stale state. Separately, a suit gift whose colour strings fail to parse still counts as styled, which leaves the bubble with no usable colours. The bubble should always finish with the current listener, and bad suit colours should fall back to the combo level colours.

Today the bubble caches its animators. playExitAnimation builds exitAnimator only when it is null and attaches the listener from that first call. Later calls just restart it. The combo path works the same way: giftPulseAnimator and the two combo sets, noTextAnimator and withTextAnimator, are built lazily. The listener passed on the first build stays attached for good. cancelAnimations clears activeAnimator and exitAnimator, but not the combo sets. showBubble cancels a running exitAnimator but keeps the reference, so the next exit reuses the old listener.

The cause is that a cached animator keeps its first listener. Once a cancel or a new showBubble has reset the view's flow, that listener can point at work that no longer applies. The simplest fix is to drop the cached references where the flow resets. In showBubble I cancel the exitAnimator and then null it, so the next exit builds a fresh one with the current listener. In cancelAnimations I also null noTextAnimator and withTextAnimator. I could instead strip and re-add listeners on every call, but clearing the references matches the existing lazy-build pattern and keeps the cost to an occasional rebuild. I leave giftPulseAnimator cached. The comment on the combo path says only that the listener passed on the first build stays attached, not which animators get it, so I should confirm that the pulse carries no listener of its own. The two comments that describe when these caches are cleared need rewording to match.

The colour fix is separate but sits in the same styling code. In the suit branch, applied is set to true before parsing, and parseColorOrNull can return null. A malformed suit colour then yields null colours while blocking the fallback. I will parse both into locals and set applied and the colours only when both are non-null. The branch is an else-if chain, so a suit bubble with unparseable colours does not go on to try the skin branch. It drops to the combo level colours, presumably through the later check of applied. That is the behaviour I want, and the comment should say so.

Edge cases: cancelAnimations may run while a combo set is mid-play. It already cancels activeAnimator, which is probably one of those sets, so nulling the references after that is fine. Calling showBubble with no exit running still works, because the null check guards it. Rebuilding the sets means a fresh ObjectAnimator on each cycle after a cancel, which is acceptable.

Tests should pin down several things. After cancelAnimations, a new combo or exit invokes only the newly passed listener. A showBubble during a running exit leads to an exit that reports to the current listener. A suit bubble with an invalid colour string ends up with the combo level colours rather than null, while valid suit colours still take priority.